When JS calls openDoc, the callback it passes never fires. The reader's result, such as the file reader being closed, is simply dropped. JS should be told what the reader reports, so the page can react when the document viewer closes.

Today openDoc takes a JSCallback but does not keep it. The file path goes to QbSdk.openFileReader with this module as the ValueCallback, and onReceiveValue has an empty body. Whatever the reader sends back is lost, and the comment next to the openFileReader call says as much. The fix is to store the callback in a field when openDoc runs and invoke it with the value in onReceiveValue. That fits the existing wiring, because the module already implements the callback interface that openFileReader uses. Passing a separate anonymous ValueCallback per call would also work, but it would leave the interface implementation pointless.

One edge case: if openDoc is called again before the first reader reports, the field is overwritten and the earlier JS callback never gets its value. That is acceptable for a single reader at a time. If onReceiveValue can ever arrive before openDoc has run, the field is null and the call would fail, so that needs a look. I also need to update the comment on the openFileReader call. A test should call openDoc with a capturing callback and assert that it receives the reader's value, for example "fileReaderClosed".